The screen tests for the pools list, and the probe test that calibrates air pressure, each reach into Robolectric on their own. They cast views to EditText to fill the keyword box, and they call ShadowAlertDialog.getLatestAlertDialog() over and over to find the open dialog. This clutters the tests, hides what the user is actually doing, and ties every test file to Robolectric's shadow API. I want these tests to use the shared test-base helpers for typing into a field and for working with the current dialog. The checks themselves should not change, so the tests read as user steps and there is one place to adjust if dialog lookup ever changes.

Today PoolsListActivityTest filters the list by doing `((EditText) list.findViewById(R.id.edtKeyWord)).setText(...)` in three tests and again in deletePool. Its dialog handling calls ShadowAlertDialog.getLatestAlertDialog() directly. deletePool passes that dialog to the private confirm(AlertDialog). enter reads it once to type the name, then calls it twice more to decide whether a second confirmation dialog has appeared. OxygenTest does the same lookup inline before calling a no-argument confirm(), which it already gets from its base class.

My plan is to route everything through base-class helpers. The keyword box gets a type(activity, id, text) call. Every latest-dialog lookup becomes dialog(). In deletePool, the explicit confirm of the latest dialog becomes plain confirm(). The shared helpers probably live in AppTestBase, and ExamTestBase probably extends it. I still need to check that AppTestBase really offers type, dialog and a no-argument confirm with the same meaning, and add them there if it doesn't. With that done, the ShadowAlertDialog import can go from both files. The EditText import has to stay in PoolsListActivityTest, because enter still casts the dialog's view to EditText to type the pool name.

A few things need care. enter compares the dialog it started with against dialog() after pressing 确定, and returns null when they match. For that to work, dialog() must look up the latest dialog each time it is called and must never cache one, or the "no follow-up confirmation" case will break. The no-argument confirm() in deletePool has to press the positive button of the latest dialog, just as the explicit call did. The private confirm(AlertDialog) stays as an overload, and I need to confirm that Java resolves both calls without ambiguity. type should behave like setText on the keyword box, so the filter's text watcher still fires and the visible names update before row() searches for them. If type does more, such as focusing the field, that is fine as long as the filtering result is the same.

No new behaviour needs its own test. The existing assertions pin it down. choosePoolShowsItOnTheExamTab checks the filtered name list after typing. renamedPoolIsListedUnderTheNewName and serverErrorsGetTheirMessages check the exact toast texts that follow confirmations. airPressureCalibrationWritesThePressureToTheProbe checks the words written to the probe. If all of these pass unchanged, the helpers are doing the same work as the inline code they replace.